The chat screen crashes when it opens for a friend who is stored with a remark but no nickname. It should open normally and show the remark as its title. A second problem: when a message arrives while the user has scrolled up in the conversation, the list's adapter is never told about it. The list stays out of step with its data until something else refreshes it. It should reflect every new message at once and auto-scroll only when the user was already at the bottom.

The "not official" tip check in ChatActivity calls fuser.getFnick().indexOf("小助手") directly. A friend saved with only fremarks has a null nick, so opening the screen throws before the title is ever shown. I'll add a null guard in front of the indexOf. The title logic probably already falls back to the remark. I'll pin this with a test that stores a friend "20003" carrying only the remark "李哥", reloads it through FuserDao, opens the screen and asserts title_name reads "李哥".

In the message handler, chatAdapter.notifyDataSetChanged() currently runs only inside the "already at the bottom" branch. When the user has scrolled up, the chat is appended to chats but the adapter is never notified. I'll notify unconditionally right after the add and keep only the smooth scroll and the isNums reset conditional. Because of that, getLastVisiblePosition() still reflects the old layout while getCount() already includes the new row. So I add one to the last visible position before comparing end + 1 against the count, which keeps "was at the bottom" meaning what it did. The comment needs rewording to say the message is added without scrolling.

The existing test that scrolls back down to see a late message has to change too. getCount() - 1 is now the new message itself, so selecting getCount() - 2, the previous last row, is the equivalent move. The test still waits for the rows to end with 第25条 then 新消息.